The catalog sync code in AppCatalogSyncTask is harder to read than it needs to be. Several places copy this.mDatabase into a throwaway local (sd, sd3, sd6) or a one-shot temporary, only to use it once on the next line. These locals have meaningless numbered names and add noise around the category and app reconciliation logic. I want this cleaned up so the sync flow reads directly, with no change in behaviour: same queries, same deletions, same logging, same order of operations.

Right now syncCategories reads the stored categories through a local sd that just holds this.mDatabase. The category delete loop does the same with sd3 before calling db.delete on the categories table by id. The app-record parsing path fetches the old records through another sd. Its delete loop puts the mDatabase reference in sd6 and the package name in packageName, then deletes from the apps table keyed on package_name. Each of these locals is assigned and used exactly once, so they carry no meaning. The odd numbering (sd, sd3, sd6) is unclear and makes a reader wonder whether other variants exist or whether the field could change in between.

The plan is to inline each one: call this.mDatabase.getCategories() and this.mDatabase.getAllAppRecords() directly, and pass oldRecord.packageName straight into the selection args. I'm not pulling the database into a single local at the top of each method. That would still add an indirection, and this.mDatabase is already short. Inlining is only equivalent if nothing reassigns mDatabase between the local's assignment and its use. In every spot the use is the very next statement, or comes right after the packageName assignment in the sd6 case, so evaluation order and values stay the same. The surrounding control flow stays exactly as it is, including the exitCode == 0 and non-empty response guard and the delete-before-insert ordering. The same tidy-up of a pass-through temporary applies in ReportCountTask.getUrl, which can pass the base URL and umode flag straight into GeneralUtils.getOperationsUrl.

This is a pure refactor, so no new test is strictly needed. Any existing sync test should still show the same categories and apps deleted by id and package name, with unchanged log counts.